Code in the same package as the playlist manager service cannot build its own intents to ask for a playlist expansion. It also cannot register for the loaded, not-loaded and expanded broadcasts by name. The action string, the broadcast action names, and the extra keys for the filename, the file/title/description/track-type resource IDs and the save-after-expanding flag are all private to the service. That forces callers to copy string literals or go through a fixed helper. These names should be usable from within the package while staying hidden from outside code, so that other components can drive and listen to the service directly.

Right now every action, broadcast and extra constant in this PlaylistManager is `private static final`. The strings themselves are well structured. `ACTION_EXPAND` is built from `ACTION_PREFIX`. The broadcasts hang off `BROADCAST_HEADER`, and the extras hang off `EXTRA_PREFIX`. But nothing outside the class can refer to any of them. A sibling class that wants to start an expand request, or filter for `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_EXPANDED`, would have to retype the full string. That copy drifts silently if a prefix ever changes.

The fix I want is the narrowest widening that works: drop `private` and leave these fields package-private. I'm not making them `public`. Package-private gives same-package callers compile-time access to the exact strings and keeps them out of the wider API. I'm only widening what a caller needs for an expand round trip. That is `ACTION_EXPAND`, the three broadcast names a receiver would listen for, `EXTRA_FILENAME`, the four `*_RES_ID` extras, and `EXTRA_SAVE_AFTER_EXPANDING`. The load, save and cancel actions stay private, as do `BROADCAST_PLAYLIST_SAVED`, `BROADCAST_ERROR`, `EXTRA_MAX_AGE_MILLISECS`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS` and the prefix strings. Nothing new is needed there, and keeping them private limits what other code can start depending on.

The string values don't change at all; only the modifiers do. Intents already in flight and any receivers registered with the same literal keep matching. One oddity carries over: `EXTRA_PREFIX` does not include the class-specific segment that `ACTION_PREFIX` has. That is fine because the value is unchanged, but callers should use the constant and not assume the two prefixes match.

The same package has several near-identical PlaylistManager services, and they need the same treatment so callers can handle them uniformly. Each has its own naming. One calls its broadcasts `ACTION_PLAYLIST_LOADED` and the like under `BROADCAST_PREFIX`. Another already exposes `EXTRA_PLAYLIST_ID`, `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS` as `public` and `EXTRA_STATUS` as `protected`. In that class I only widen the remaining private ones that a caller would need, and I don't narrow anything already exposed. The set of services touched is larger than what I'll look at first, so I still need to sweep the rest of the package. I also need to check whether any class already holds duplicated literals that can now point at these constants.

For tests, a same-package test should compile against `ACTION_EXPAND`, the expanded/loaded/not-loaded broadcast names and the expand-related extras. It should assert that their values are the prefix-derived strings, for example that `BROADCAST_PLAYLIST_EXPANDED` equals `BROADCAST_HEADER` plus "PLAYLIST_EXPANDED". A behavioral test would send an intent with `ACTION_EXPAND` and the resource-ID extras. It would then check that a receiver filtered on `BROADCAST_PLAYLIST_EXPANDED` fires, which proves the constants are the ones the service actually uses.